The per-app routing screen's deny-list should be seeded from the broker as soon as the screen opens. After that it should be seeded again when the engine starts or a refresh event fires. Today the refresh job builds this stream through hard-to-read helper wrappers, so nobody can tell whether an immediate first attempt happens. The wanted behaviour should be plain and dependable.

In the second branch of RoutingRefreshJob.run, the engine-active stream merges a FlowTransform over SuspendFunctionWrapper(vm.tunnel.engineStateC, 9) with vm.refreshEvents. It is then handed to FlowDispatch with a Job2 argument before being collected into StateCollector. I can't tell from those wrappers what they add, and I can't tell whether an initial emission happens. Because refreshEvents has no replay, nothing guarantees a seed attempt before the first engine change or refresh. I will take FlowTransform directly over vm.tunnel.engineState, merge it with refreshEvents, and prepend one Unit with onStart. I add a short comment explaining that the first seed runs at once. StateCollector stays the sink.

The view model is being reworked the same way. refreshEvents and seededState become public @JvmField fields, and its own trigger wiring uses onEach in place of FlowDispatch. That lets the now-unused imports go here too. A test should check that collecting triggers exactly one seed attempt immediately with no engine transition. It should also check that later engine starts and refresh emissions each cause another attempt. A burst of refreshes should still coalesce, because the buffer of 2 uses DROP_OLDEST.